Scrolling the profile screen and coming back to it misbehaves in several ways. Rows that fade in together share one animation, so they interfere with each other. Page-change and scroll callbacks seem to fire more than once after a row is rebound. The option, app-setting and about sections can collapse, or stretch to fill or wrap, when the computed box height comes out zero or negative.

Each row should fade in independently. Rebinding should never stack duplicate callbacks. An unusable computed height should leave the layout's own height in place, as the main tab pager already does.

The adapter loads one fade-in Animation in its constructor and sets its duration to 1000 ms. When a row binds at a position past the listener's last position and has not animated yet, it marks the item as animated and calls startAnimation with that same instance. An Animation object holds its own start time and state. Sharing it means that when a second row starts it, the run for the first row is restarted or cut short, so rows appearing close together don't fade in cleanly. The surrounding try/catch swallows anything that goes wrong, so this shows up only as odd visuals.

For the animation, I keep the constructor's instance as a template so its configured duration stays in one place. At bind time I load a fresh fade_in from the row view's context, copy the template's duration onto it, and start that one. I could instead clone the template or build an AlphaAnimation by hand. Loading the same resource and copying the duration keeps behaviour identical to today's single-row case with the least new code.

The tab pager holder calls addOnPageChangeListener(this) every time it initialises. A ViewHolder is reused, so each rebind adds the same listener again, and page changes then fire the handler several times. Removing this listener before adding it makes the registration idempotent and leaves any other listeners alone. The three option-list holders (profile options, app settings, about) each build a new OptionAdapter on bind. They probably attach scroll listeners to rvList further down in the bind path, and those would pile up the same way. There I call clearOnScrollListeners right after the new adapter is set up. I need to check that nothing outside these holders adds a scroll listener to the same rvList that it expects to keep, because clearing removes all of them.

The height logic is the third problem. Each of the three holders computes vHeight once, as box height minus used height, when vHeight is 0, and then always writes it into the view's LayoutParams. A zero result collapses the section. A result of -1 or -2 is silently read as MATCH_PARENT or WRAP_CONTENT. Any other negative value is simply wrong. The main tab pager already skips the assignment unless the value is positive. I apply the same vHeight > 0 guard in all three holders and update their comments to match, instead of clamping to some minimum, which would invent a height the layout never asked for.

One edge case remains. Because the recompute happens only when vHeight equals 0, a zero result is recomputed on the next bind, which is fine, but a negative result sticks and is never recomputed. With the guard, that case now just leaves the XML height in effect rather than corrupting the layout. I'm not changing the recompute condition here.

Tests should pin down several things. Rebinding the pager holder several times and then changing page should invoke the handler exactly once per change. Rebinding an option holder repeatedly should leave one scroll listener. With a box height at or below the used height, the section's LayoutParams height should be unchanged after bind. Two rows bound in quick succession should each get a distinct Animation with a 1000 ms duration.